Opening a web template link in the app does not produce a board today. Importing only works for shared or opened files that the content resolver can read, so an http or https link to a board template goes nowhere. Such links should be downloaded and imported like any board archive. If the download fails or the server refuses it, for example when the template does not exist, the user should see the same import-failed dialog with the unreadable-share reason that any other bad share gets.

Right now importUris handles each non-image URI by creating a temp .postit file on the IO dispatcher. It opens the URI through model.contentResolver and copies it in. If the stream cannot be opened, or an IOException occurs, the share counts as unreadable and ends in the import-failed dialog. A web URL has no content-resolver stream, so template links never get fetched.

I'll branch on uri.scheme. For http and https, I execute a request through an OkHttpClient injected into LibraryPresenter, which gives the app's configured client rather than a hand-rolled connection. Anything else still goes to the content resolver. Both branches produce a nullable stream that feeds the existing copy, so one "copied" flag keeps driving both the importer and the failure path.

An unsuccessful response has to close its response and yield null, which becomes the unreadable share. A failed call throws IOException, which the existing catch turns into the same result. A successful body is consumed and closed by the use block. The response body is only non-null-asserted on success.

The new constructor parameter also means the DI wiring that builds LibraryPresenter must now pass the client from its provider. The KDoc should mention template links.

The test should serve an archive from a loopback server and check that viewing a /welcome URL imports a "Welcome" board. It should also check that a missing template returns 404 and shows common_importFailedInvalidIntent_text in the failure dialog.